The password dialog's editor-action and key listeners keep their "consumed" result in a local named `showNextDialog`. The name suggests a dialog flow that doesn't exist. It makes the listeners harder to read and maintain, so the name should plainly say what the value means. Behaviour must stay exactly the same.

In `PasswordDialogFragment`, both the `setOnEditorActionListener` and `setOnKeyListener` lambdas keep a local boolean, `showNextDialog`. It starts false and becomes true on the same branch that calls the dialog's `onPositiveButtonClick()` through the weak reference, whether or not that reference still holds the dialog. That happens on IME Done or Search, or on an Enter key-down. The lambda then returns the boolean. That return value tells Android whether the event was consumed, and the existing comment already says returning true consumes the action. The name hints at opening another dialog, which nothing here does, so I'm renaming it to `handled` in both listeners.

This is purely a rename. The conditions, the key-down-only check, the null-`keyEvent` fallback to false and the weak-reference call stay as they are. I'm keeping the local-variable form so the change stays minimal and easy to review, rather than returning the condition directly. The related `EditText` variable renames follow the same aim of clearer names. No new test is needed beyond confirming that Done, Search and Enter still submit once and report the event as consumed.